The invitation share dialog asks for storage permission and then shares to WeChat or Moments, but its permission code uses unclear single-letter calls and fields (`f`, `j`, `b`, `c`). These do not read as the permission library's normal API, and the same pattern appears on other screens. The share call also uses a method name that should be checked against the share utility. The dialog should use the library's readable API so it builds and is easy to maintain, with unchanged behaviour for granted, denied and permanently denied results.

Today `requestSharePermission` gets RxPermissions from the hosting `BaseActivity`, calls `f(...)` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes through `j(...)`. It then branches on `permission.b` for the grant and `permission.c` for a denial where the rationale can still be shown. On a grant it builds the share text and bitmap for type 1 or 2 and calls `ShareSDKUtils.create().share(...)`. In the rationale branch it shows "缺少图片保存必要权限！" and opens the app settings. None of these short names says what it does, and they probably do not match the library's public API, which another screen already uses through `permission.granted`.

I map each call to its readable name: `requestEach` because one `Permission` arrives per requested permission, `subscribe` for the consumer, `granted` for `b`, and `shouldShowRequestPermissionRationale` for `c`. I keep the branch order and the toast and settings behaviour exactly as they are. I rename calls rather than add a wrapper, because the callers share only `getRxPermissions()` as a common helper and a plain rename keeps the call sites the same shape. The share call becomes `shareContent` with the same arguments. I still need to check that `ShareSDKUtils` has that method with this parameter list and that no other callers still use `share`.

Because `requestEach` emits once per permission, the grant branch can run twice when both are granted. That happens today as well, and this change does not alter it. The same renames are needed in the other permission callers. A test should cover a full grant that leads to a share for types 1 and 2, a rationale denial that shows the toast and opens settings, and the final else branch.